Fragments and activities built on the generic base classes still cast `binding` back to their own binding type on every access, as in `((FragmentInterestDetailBinding) binding)`. Those casts are noise. Since the base is already generic over the binding type, each screen should use `binding` directly, with no change in behaviour.

`InterestDetailFragment` extends `BaseFragment<FragmentInterestDetailBinding>`, yet `initView` casts `binding` to `FragmentInterestDetailBinding` before touching `recycler`. The same pattern runs through `HomeFragment`, `InvoiceHomeActivity` and `SearchActivity`. The cast only makes sense if the base class exposes the field under a wider type. I expect it is, or is being, declared with the type parameter, so every subclass sees the concrete binding type and the casts can simply go. I still need to check `BaseFragment` and `BaseActivity` to confirm the field's declared type. If it is still the raw base binding, dropping the casts won't compile.

This is a mechanical edit in each subclass. I'm not adding per-class accessors or keeping the casts behind helpers, because the generic parameter already carries the type. Nothing at runtime changes: the same `recycler`, layout manager and `InterestDetailAdapter` wiring stays in place. The real check is that the project compiles across every subclass. A smoke run of each screen should show its list rendering as before.